The helper that saves boolean preferences lives under several packages and method names: app.common.util.helper, common, app.core.util.helpers, and an unclear d.a.b.a.a_2.y. Callers such as the ELD-disable dialog listener should all use one shared helper, so the preference write behaves the same everywhere and is easy to find.

Today EldDisableClickListener clears activity.isOverlayDialogShown and then turns off "PREFS_ELD" by calling IntentFactory.putBooleanPreference from app.common.util.helper. Other listeners do the same job through other names. The TTS listener uses setBooleanPreference from common. NavPanelFragment uses putBooleanPref from app.core.util.helpers. The action-panel listener calls an unclear d.a.b.a.a_2.y. I am consolidating these into one IntentFactory in app.util. Its putBoolean writes a single boolean to MapUtils.getAppPreferences(context) with apply(). Every caller then shares one helper and one name instead of near-copies.

In this file I only change the import and the method name. The key "PREFS_ELD", the false value and the order stay as they are: the overlay flag is reset first, then the preference is written. The other callers need the same switch, and the old helper classes probably go away once nothing refers to them. A test should check that clicking the button leaves isOverlayDialogShown false and stores PREFS_ELD as false in the app's default preferences.